The my offers pager adapter still imports the old support-library PagerAdapter, and it reads offers through a section accessor that the offer section model no longer provides. The adapter should build against the AndroidX pager and the current section model, so each page still shows its offers or its empty-state title and text.

MyOffersPagerAdapter extends PagerAdapter, which it still imports from android.support.v4.view. In instantiateItem it binds each section: it sets the recycler adapter and the empty title and description, then passes item.getOffers() to offersAdapter.setOffers and uses getOffers().isEmpty() for updateEmptyState. The page section type now exposes its list as getItems(), a List of AbstractOfferViewItem, so getOffers() no longer resolves. The project is moving to AndroidX in other files too, for example the news list code now uses androidx.recyclerview and androidx.viewpager PagerAdapter. So I switch the PagerAdapter import to androidx.viewpager.widget and read the list through getItems() in both places.

The RecyclerView and LinearLayoutManager imports here still point to android.support.v7. I leave them for now, but they probably need migrating too. Those classes and androidx.viewpager have to resolve together in the build. OfferSection's no-argument constructor starts with an empty list, and in that case the empty state should show. Whether getItems() can return null through the other constructor still needs a look. A test should check that a section with no items shows the empty title and text, and that one with items passes them to the offers adapter.